The ammo check in the Godly Bowly's shooting code is harder to read than it needs to be. The condition carries a redundant clause, and the boolean is named `flag`, which says nothing. A comment even has to explain what the condition reduces to. Rewrite the condition so it says plainly that creative mode or Infinity removes the need for ammo. The bow's behaviour must not change.

The code sets `flag` when the player is in creative mode (`field_71075_bZ.field_75098_d`) or when the bow has Infinity (`Enchantments.field_185312_x`) at level above zero. It then fires if `flag || (!flag && slotID != -1)`. The `!flag` in the second clause does nothing, because that clause is only evaluated when `flag` is false. So the expression is just `flag || slotID != -1`, which the existing comment already admits. Later, the same boolean sets the arrow's pickup status to `CREATIVE_ONLY`, so the name matters in two places.

I'll rename the variable to `infinite` and write the condition directly as `infinite || slotID != -1`. The comment will then state the rule itself instead of explaining how the expression simplifies. Both uses of the variable need the new name, including the pickup-status branch. Nothing else in this method depends on the name as far as I can tell, but other bow classes probably share the same pattern and may deserve the same cleanup. A test should check that nothing changed: a survival player with no ammo and no Infinity cannot fire; a creative player or an Infinity bow can fire without ammo and gets a creative-only arrow; a normal shot with ammo in `slotID` still fires.